When the image selector has no bound fragment, the image picker opens from whatever activity is currently on top instead of the activity that holds the view. Picked images can then come back to the wrong activity and get lost. Picker results should reach the hosting activity.

Right now, when no fragment is bound (fm is null), openImagepicker calls Matisse.from(ActivityUtils.getTopActivity()). The result is then delivered to whichever activity happens to be on top at that moment. That is usually the host, but not always, for example while another activity is still finishing or is stacked over it. The view already knows its host through its context, so I'll start Matisse from getContext() cast to Activity. The picker result then lands in the activity that contains this view. The cast assumes the view is inflated with an Activity context. A ContextThemeWrapper or similar would make it throw, so the places that inflate it probably need a look.

I'm only changing the picker path. The preview launch keeps using the top activity, and I'm updating the javadoc on bindFragment to say that the picker's results go to the holding activity and the preview's go to the top one. The bound-fragment path is untouched. A test should open the picker with no fragment bound while a different activity is on top, and check that the host activity receives RCODE_ADD_IMAGE.